The change-password click handler reaches its fragment through short, unclear accessor names for the activity, the context and string lookups. Readers cannot tell which calls may return null and which throw when the fragment is detached. It should use the standard Fragment API names, matching the other fragments that are moving off the custom base classes, with no change in behaviour.

Today the listener resolves the error message with d0(messageRes) and builds the MaterialAlertBuilder from G0(). On success it hides the keyboard using I0(), shows a long toast with Y(), and pops the MessageQueues entry for G0(). Elsewhere these same accessors are being renamed along with the move from BaseFragment to androidx Fragment. There, G0 becomes requireActivity, I0 becomes requireContext, d0 becomes getString, and V becomes getActivity. I follow that mapping here so the handler reads as ordinary Fragment code.

The one detail I have to keep is the difference between Y and I0. Y maps to getContext, which can return null. I0 maps to requireContext, which throws instead. So the toast keeps the nullable lookup, while keyboard hiding and the queue pop keep the throwing ones. I am not merging them into one call. The d0 lookup for the OK button label is a separate call and still needs a look. A test should pin down two things. On failure, the dialog shows the resolved message, or an empty string. On success, the toast appears and exactly one queue entry is popped for the host activity.